When the countdown reaches zero, the alert screen opens, but Home then opens it again on every later redraw, for example after a time-change broadcast or a switch between record and time modes. Single-top launch hides this only while the alert is on top. The alert should open exactly once per completed countdown, and the clock should show no time left.

Today HomeFragment's redraw path calls showCompleteActivity() whenever timerCountHolder.isCompleted is true. The timer thread's onTimeChange also sets isCompleted and opens the screen itself when time reaches temp. So the alert opens once from the thread and then again on every redraw while isCompleted stays set. The alert's LAUNCH_SINGLE_TOP mode merges these starts only while the alert is the top activity. Each redraw still fires a start, and once the user has left the alert it probably comes back. Relying on the launch mode is the wrong fix, so I will make the holder remember that the completion has already been handled.

In the thread branches I set done = true before showCompleteActivity(). The redraw branch then runs only when isCompleted is true and done is false, and it sets done itself. The base stop() resets time, so I set time back to temp and the clock shows zero left. I still need to check that reset clears done, so that the next countdown alerts again.

The test lets the countdown finish, then sends ACTION_TIME_CHANGE and toggles main_pop_record and main_pop_time to force redraws. It drains the started activities and asserts that TaskCompletedActivity was started exactly once. The existing single-top check stays.